The tagging code branches on bare server error numbers: 403002, 403065, 404006 and 403092. The same kind of bare literals appear in the tag conflict dialog, the document downloader and the delete component. Nobody can tell what a branch means without looking the number up, a mistyped code would compile quietly, and the meaning of each code lives in scattered comments. I want these checks to refer to the shared, named error-code definitions in the common library, so every module speaks the same vocabulary. Behaviour must not change: the same codes must still show the same toasts and dialogs.

Right now TagPresenter handles Resource.Status.ERROR by switching on t.exception.errorCode with integer literals. In the delete path, 403002, 403065 and 404006 each format a toast from label_file_delete_fail, the folder or file type word, and item.docname. The edit path handles the same three codes with label_file_edit_fail and also handles 403092, which shows label_file_limit with parseMaxTagNum(t.exception.causeMsg). The add path passes 403092 straight into showLimitDialog when unSetTagnum is greater than zero. In every spot the meaning of a number comes only from nearby comments or string resource names.

The cause is not a bug. The codes were simply typed inline wherever they were needed. The same numbers recur in TagConflictDialog, DocumentDownloader and DeleteComponent, along with 403031, 403155 and 400003 in the delete code. That makes this a cross-cutting cleanup and not something local to tags. The common library package com.lanmeto.libcommon.global is the natural home, because every module here already depends on libcommon. I will reference ErrorCodeConstants from there, with names such as NO_PERMISSION_DO_OPERATION, USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, OBJECT_REQUESTED_NOT_EXISTS and FILE_TAG_LIMIT. The CLASSIFIED_EVEL spelling is odd, but I will match the existing string resource naming and not invent a different spelling in just one place.

I could define private constants in each class, or add an enum. Per-class constants would reproduce the duplication under different names. An enum would force changes to every errorCode comparison and to how ApiException carries the code. Java switch statements need compile-time constants, so the values must be static final ints, which the Kotlin side can also use directly. Plain int constants in one shared holder keep every switch compiling unchanged, and the branch structure stays identical.

The one edge case is correctness of the mapping. Each constant must equal exactly the literal it replaces, or a toast silently moves to the wrong code or drops into the silent default. Two constants with the same value would be caught by the compiler as duplicate case labels. A wrong value would not be caught at all, so I need to check each one against the old literal. The showLimitDialog call matters here too: the value it passes is later switched on inside TagConflictDialog, so FILE_TAG_LIMIT has to match in both places or the limit dialog will show the wrong message. The comment noting that only the three toast codes speak, with everything else passing silently, stays accurate.

Beyond this file, I need to update TagConflictDialog's ignore flags and message switch, DocumentDownloader's download toasts, and DeleteComponent's branches. Those branches include FILE_IS_LOCKED, OPEN_IN_OUT_NETWORK_EXCHANGE and URI_ERROR_OR_METHOD_NO_SUPPORT for the lock-query fallback. Each file gains the import, and probably other modules still carry literals worth a later sweep.

A test should pin down that each named constant keeps its old numeric value. That is simply 403002, 403065, 404006, 403092, 403031, 403155 and 400003 asserted against the names. Where practical, a test should also feed each error code into the tag delete and edit handlers and check which string resource gets formatted, including the silent default for an unlisted code.